The method in FileManager that saves a document from cropped page images is hard to read. A list of File objects is called `paths`, and the PDF loop shadows Kotlin's implicit `it` with an explicit loop variable of the same name. Readers have to stop and work out what each name holds. Please make the names describe what they refer to. Save behaviour must not change for JPG, PDF, or an unavailable cache folder.

Inside the Completable, the method builds a nullable `MutableList<File>` named `paths`. When nothing is selected it comes from the cache files whose names contain CROPPED. Otherwise it maps each selected path string to a File. It is null when the cache folder is unavailable, and `paths?.let` then skips writing. For JPG only `paths[0]` is decoded and saved. For PDF, each entry gets a `PDPage`, its bitmap is decoded, and the image is drawn. Two names mislead. `paths` holds Files, not path strings, next to a parameter `selectedPagesFilePaths` that really is strings. In the PDF branch, `for (it in paths)` sits inside a `let` lambda whose implicit parameter is also `it`. Nothing in that branch refers to the outer `it`, so behaviour is unaffected, but the reader has to work out which `it` is which.

I'll rename the list to `pageFiles` and the loop variable to `pageFile`. I'll also update the comment about the null case so it names the new variable. I'm keeping the explicit `let` receiver implicit rather than naming it, because the body already uses the outer variable directly and the rename is enough. Order, null handling and JPG's first-page-only behaviour all stay as they are. This is a pure rename, so existing tests should pass unchanged. It is still worth checking that a test covers PDF page count and order from multiple selected files.